Pressing the submit button on the feedback screen more than once stacks up duplicate observers on the view model's status, error and loading data. Later results then trigger navigation, error messages and loading updates several times. Each result should produce exactly one reaction, no matter how many times the user submits.

Every time onClick runs, it dispatches the event and then registers fresh SuccessNavigationObserver, ErrorMessageObserver and LoadingObserver instances on statusLiveData, errorMessage and loading. It uses the fragment's view lifecycle owner. Each one is a new object, so LiveData keeps all of them. After a retry following an error, one status change fires navigation once per earlier click, and the error and loading observers repeat in the same way. LiveData also replays the latest value to a newly active observer, so a stale error could show up again on a second click.

I'll add a boolean field, observersAttached, to the listener and register the three observers only on the first click. Moving the registration into the fragment's setup would work too, but it would change who owns the wiring. The existing comment relies on attaching after the request starts. A guard keeps that ordering.

One edge case needs a look. The flag lives on the listener, not the view lifecycle. If the same listener instance outlives a recreated view, it would never re-attach to the new view's owner. I still need to check whether the listener is created along with each view. A test should click submit twice, post one status value, and assert that navigation happens once. It should do the same check for the error message.